Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button and other widget types, even though the method now returns a generic type that is inferred from the assignment target. These casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookup code harder to read. The cleanup should drop them wherever the target type already determines the view type, in the activity that handles the envelope and mask personalization screens as well as in the other activities, views, fragments and view holders. Runtime behavior must stay exactly the same.

In this activity, several screen transitions look up the toolbar title via TOOLBAR_TITLE and the branding image via R.id.welcome_action_bar_branding. They do this both in the address-choosing flow and in the return-address editing flow. Then there is the branch that sets isSyleNiaShown and hides the title again, and finally the action bar setup, which picks the UK or non-UK branding drawable. Every one of those lookups casts the result to TextView or ImageView, and each is followed by a null check before visibility or text is touched.

The casts are left over from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the declared local. That makes the cast redundant, and tooling flags it. The fix is simply to remove the cast and keep the declared type, for example TextView tv or ImageView actionBarVw. I'm not changing the declarations to View, and I'm not adding a helper. The declared type is what drives inference, and the later calls like setText and setImageResource need the concrete type anyway.

Behavior stays the same. A generic findViewById still performs an unchecked cast at the assignment. A mismatched id therefore still fails with a ClassCastException, just as it did before, and a missing view still comes back as null. The existing null guards handle that as before. The only catch would be a call site where the assigned type can't be inferred, such as a lookup used directly as a method argument or chained without an assignment. That would need a type witness or the cast kept. Here everything is a straight assignment to a typed local, and the other sites are plain assignments to typed fields or locals: CALDrawerBaseActivity, CALEditorActivity, FPYWCellView, OptionsAdapter, ShutterStockCategoryViewHolder and others. The same also works for lookups on a child view, like getmToolbar().findViewById or pageView.findViewById. Those probably resolve to View's generic method too, but I'll confirm that at each site.

No new tests are needed. A successful compile covers the type safety, and the existing UI flows cover runtime behavior. If anything is worth checking, it's that the title and branding visibility toggles on these screens work the same as before.